Several places in the game and party code use names that do not match what they hold. A game lookup takes a parameter called playerId, and a list of loaded games is called players. These names mislead readers. Rename them to say what they mean, with no change in behaviour.

In GameListPresenter, getGameById compares each cached game's id with a parameter named playerId, but the value is a game id. The load callback receives a list of games and names it players, then clears the games cache, refills it and passes the list to onLoadGamesSuccess. Neither name is wrong at runtime, but both point a reader toward players. That matters here because the comment about refilling the cache before the view is told depends on knowing that this list holds games. I rename the parameter to gameId and the lambda argument to loadedGames. I avoid plain games so the argument does not shadow the cached field it is being copied into.

The same cleanup belongs elsewhere. In the repository mapping, the DAO results are players but are named gameEntities, and the PlayerInGame list is named ids. The party click listener uses s and i, the start-game callback uses l, and createSingleGame stores its game id in partyId, with its doc comment needing a fix to match. These are pure renames with no logic change, so the existing tests should pass unchanged. No new test is needed.